The invoice details composable sets up each layout node (the outer box, the column, the header, the title, the invoice-number badge, the footer, the date rows and the invoice-type chip) through accessor calls on `hj1.a`. Their names do not say which node property each one writes, so the code is hard to read and check. Sibling screens are moving to the named `ComposeUiNode.Companion` setters. This file should do the same, so that the node-setup sequence reads the same way across the invoice screens and `hj1` is no longer needed here. The nodes should be built exactly as they are today.

Every layout node in this file follows the same setup. The code reads the compound key hash and the current composition local map, materializes the modifier, then either creates the node or reuses it with `composer.useNode()`. After that it pushes four values through `d50.c`: the measure policy, the locals, the hash and the modifier. Between the hash and the modifier it calls `d50.b` with `NodeUpdateCallbacks.NodeSetters.applyCheck`. The third argument of each `d50.c` call comes from `hj1.a.f()`, `hj1.a.h()`, `hj1.a.c()` or `hj1.a.g()`. Nothing at the call site says which node property each accessor writes. You have to infer it from the value passed in.

The other files changing alongside this one settle that mapping. `ConfirmDialogs` already passes `ComposeUiNode.Companion.getSetCompositeKeyHash()` next to the hash and `getSetModifier()` next to the modifier. The other screens are replacing `hj1.N.getClass()` with `ComposeUiNode.Companion.getClass()`, and `ConfirmDialogs` is replacing `hj1.a.k` with `NodeUpdateCallbacks.NodeSetters.applyCheck`. Matching the argument types in this file gives a consistent mapping. `f()` pairs with the measure policy and becomes `getSetMeasurePolicy()`. `h()` pairs with the `CompositionLocalMap` and becomes `getSetResolvedCompositionLocals()`. `c()` pairs with the int hash and becomes `getSetCompositeKeyHash()`. `g()` pairs with the materialized modifier and becomes `getSetModifier()`. The order of the calls stays as it is, because measure policy, locals, hash, `applyCheck`, modifier is the order the rest of the project uses.

I considered keeping `hj1` and only adding comments, or pulling the four setter functions into locals once per function the way `ConfirmDialogs` does with `depthSetter` and `modifierSetter`. Comments would leave the unclear accessor calls in place. Hoisting into locals would restructure a long function and make this file look different from the other screens being edited. Calling the companion getters inline at each site is the smallest change that makes every line explain itself, and it matches what the other screens are moving to.

The edit covers every block: the outer box, column, header, title, number badge, footer, dates row, date row, the edited row and the type row. The edited and type rows sit inside conditionals, so they are easy to miss. After the edit, `hj1` has no remaining uses in this file and its import can go. I still need to check that `ComposeUiNode` is already imported here. `getConstructor()` is probably used in these blocks already, so it likely is, but I should confirm before the import goes. `wh1` and `a7b` remain in use and stay imported.

The main risk is a wrong mapping. If `f()` and `g()` were swapped, for example, a `MeasurePolicy` would go to a modifier setter, and that would fail at runtime or mis-render. So before committing to the mapping I want to confirm that `hj1.a`'s accessors really return the same functions as these companion getters. Other uses of `hj1` elsewhere in the project also still need a look before the class itself can be considered for removal.

For tests, a UI test of the invoice details card should pin down that it renders the same nodes with the same content. That means the invoice number badge, the calendar and edit icons with their dates, the invoice-type chip, and the edited row appearing only when its condition holds. A semantics-tree or screenshot comparison against the current layout would catch a setter that was mapped wrong.